The error callback in the abstract render base class is stored in three separate fields, and the audio and video renders each read a different one. Keep a single callback field that every render reports errors through, so error reporting stays consistent and cannot drift when the setter changes.

Right now TuSdkEvaRender.setErrorCallback writes the same callback into errorCallback, onReceiverListener and mErrorListener, and the comment admits the renders read it under these three names. TuSdkEvaAudioRender reports a TuSdkEvaException from render() through mErrorListener. TuSdkEvaVideoRender reports GL errors and the invalid video path through onReceiverListener. It works only because the setter keeps all three in sync. Anyone who assigns one of the protected fields directly, or adds a new field later, silently breaks error delivery for some renders.

I'm collapsing the three fields to errorCallback. I'm not adding an accessor, because the subclasses already null-check a protected field, and I only need to rename what they read. Removing the two aliases forces a compile error anywhere they're still used. Besides the audio and video renders, other subclasses probably still need a look. Behaviour should not change: a null callback is still skipped. A test should set a callback and confirm that both the audio render failure and the video invalid-path error reach it.